Links opened from the bookmarks screen use their own copy of the Custom Tab setup: the hidden URL bar on scroll, the page title shown and the opaque toolbar color. The same setup also lives elsewhere in the app. The copies can drift apart, so links would look different depending on the screen. All screens should open links in one consistent, shared Custom Tab style.

Right now `BookmarksViewModel.openUrl` builds its own `CustomTabsIntent`. It enables URL-bar hiding and the title, and takes `colorPrimary` via `ContextCompat`, ORed with `-0x1000000` to force full opacity. `CustomTabLauncher` does the same thing in its URL-launching method, where the color comes from `getResources().getColor` instead. That is duplicated configuration, and two color lookups that could diverge. I don't want to call the launcher's URL method from the view model. That method launches directly and swallows exceptions, but the view model only prepares an intent and posts it through `intentEvent` so the UI can start it. So I'll pull the builder setup out into a public static `builder(Context)` on `CustomTabLauncher` that returns the configured builder. Both callers then build from it.

In the view model, the empty-url guard stays. It calls `builder(app).build()`, sets the data Uri and posts the intent as before, and the androidx browser and `ContextCompat` imports go away. The More and Other-apps screens should probably switch to the same builder; I still need to check them. A test should check that the posted intent carries the parsed Uri and that an empty url posts nothing.